When a user backs out of the adding-company screen while the add is still running, a late failure from the server callback or the timeout still opens the failure screen on top of whatever they went back to. Separately, the progress counter is changed on a worker thread and read on the UI thread without coordination, which can make the progress bar and its label jump or go inconsistent. Both should behave predictably.

The handler's STATE_FAILURE branch currently checks only that state isn't already STATE_FAILURE before launching the failure Intent. That guard stops a second launch when both the server callback and the timeout fail, but it ignores whether the user has already gone back. The class has an isBack flag, probably set when the user presses back. Adding `!isBack` to the same condition stops the failure screen from appearing after the user has left, and keeps the existing once-only guard. I need to confirm that isBack really is set on the back path before the thread or callback can post a failure.

The worker thread adds `rate` to `progress` and then posts STATE_FAILURE or STATE_OPERATING. The STATE_OPERATING branch reads progress several times: the 6000 hold check, the bar update, and the `(progress - 1) / baseTime` index into works. Nothing synchronizes these, so the thread can change progress partway through the handler's work and the bar and label can disagree. I'll guard the whole STATE_OPERATING block and both increments with the activity's monitor. That is simpler than switching to an atomic, because the whole compound read has to stay consistent, not only each write. The success branch and the other fields are left unsynchronized. A test should check that pressing back before the timeout opens no failure activity, and that a real failure still opens it exactly once.